The sign-in view that offers Google, Facebook and guest login is hard to follow because its names don't match what the code does. The failure handler is named after Google but also runs when Facebook login fails. The guest-login method is named as if it only reads phone information. Constructor parameters are single letters, and the Facebook callback uses opaque locals. I want these names to describe their actual roles so the next person can safely work on the login flows. Login behaviour must stay exactly as it is, in line with the naming cleanup under way elsewhere in the project.

The view builds itself in a constructor that takes `Activity a`, `RelativeLayout l` and `GoogleLoginHelper g`, and stores them in the fields `activity`, `parentLayout` and `googleHelper`. It also reads default shared preferences and inflates `R.layout.sign_in_view`. The inflate call mixes the parameter `a` for the inflater with the field `activity` for the resources. Both are the same object at that point, so it works, but anyone reading it has to stop and check that. `onClick` switches on `int i` over three button ids. The Google button starts Google sign-in. The Facebook button logs in through `FacebookLoginHelper` and then issues a Graph "me" request with a callback named `mCallback`. The device button calls `getSystemPhoneMessage()`.

The naming problem is concrete. `onGoogleSignInFailed()` is called from the Google result path and also from the Facebook listener's `onLoginError`. Its body resets `googleSignInButton.setClickable(true)` and re-attaches the click listener to `facebookLoginButton`, so it is a generic "a sign-in attempt failed, re-enable the buttons" handler. I'll call it `onSignInFailed()`. `getSystemPhoneMessage()` is what the guest button triggers: it reads the device id via `TelephonyManager` on the way to logging the user in as a guest. Naming it after the telephony call hides its purpose, so it becomes `signInAsGuest()`.

For the constructor I'll name the parameters after the fields they fill. That means they shadow the fields, so each assignment must go through `this.`. If I forget one, the field silently stays null and the failure shows up much later. I'll also point the inflater call at the parameter `activity`, so the whole line reads from one name. `prefs` is still read from the same activity instance, so nothing changes there. I considered giving the parameters different but descriptive names to avoid the shadowing. The `this.` pattern is idiomatic Java and keeps one name per concept, so I prefer it.

Inside the Facebook Graph callback I'll make several local renames. `js` becomes `picture`, because it is the parsed `picture` field whose `data.url` gives the avatar. `history_nickname`, `history_uid` and `history_avatar` become `savedNickname`, `savedUid` and `savedAvatar`, since they are values already stored in prefs, and they also move to camelCase. `mCallback` becomes `callback`, since the `m` prefix is for fields, not locals. `i` becomes `id` in `onClick`. None of this changes any expression, condition or preference key. The strings "nickname", "uid", "avatar" and the "fb_" prefix stay exactly as they are.

`getSystemPhoneMessage()` is public, so renaming it can break any caller outside this class, for example a bridge or activity that triggers guest login directly. I still need to search the project for that name and update any callers. The private rename only affects this class. Other files are getting similar cleanups: the purchase JSON variable, the `Registry` map and `namesOf`, the builtin manifest spelling, and the ad video options locals. This change belongs to the same sweep, so it should change no behaviour.

Since this is purely a rename, the tests should confirm that behaviour is unchanged rather than add new behaviour. Tapping the device button should still reach guest sign-in. A failed Google result and a Facebook `onLoginError` should both leave the Google button clickable with the Facebook listener re-attached. After construction, `activity`, `parentLayout` and `googleHelper` should all be non-null, which guards against a missed `this.`. A Facebook success with empty prefs should still store "fb_"-prefixed uid, nickname and the picture URL.